The single value returned by callbacks with nothing to return is reached through a one-letter field, `Unit.a`. Callers and tests read poorly because of it. The field should carry a clear, conventional name that says it is the one shared instance, and every use should follow.

Today the `Unit` class in `runtime` exposes its only instance as the static field `a`. Its doc comment even has to explain that "a is the one instance". Every callback that finishes without a value returns `Unit.a`. That includes each ordinal branch in `ResultHandler`, and this test asserts it with `assertSame(Unit.a, ...)` against `GrantResultHandler.invoke`. The name says nothing at a call site. I am renaming the field to `INSTANCE`, the usual singleton spelling, and updating the doc comment to match.

The rename touches the field, its comment, and every reference. Those include the `ResultHandler` returns and this test's `assertSame`. Other references in the project probably exist too and still need a look, because the build will fail on any that remain. Behaviour should not change, since `INSTANCE` is the same single object. The test keeps pinning down that `invoke` returns exactly that instance by identity.